Clean up the definition loaders so they carry no noise. In ObjectConfig, the archive file lookups cast null to byte[] for no reason. A local inside the alternate-model branch is assigned and never read. NpcDefinition has similar dead locals. They clutter the code and trigger compiler warnings. Behaviour must not change.

Today loadDefinitions passes (byte[])null as the second argument to archive.getFile when reading "obj.dat" and "obj.idx". The cast only matters if getFile is overloaded so that a bare null would be ambiguous. I still need to check Archive's overloads before I drop it. If there is only one match, passing plain null resolves to the same method and builds the same Buffer with the (byte)63 tag. In the model lookup branch where check == 1, a local named reserved is set to 0 and never used. Only the gender check that swaps in femaleModelIdAlt does anything there.

NpcDefinition has the same leftovers: an unused int i in decode, and an Object set to null in getModel. I'll remove those too so both classes get the same cleanup. Nothing else refers to these locals, so no other code needs to change. A test should confirm that object definitions still load, with the same objectCount and offsets. It should also confirm that model IDs resolve the same for both genders.